The ads helper outlives the screens that use it, but it keeps hold of them. It stores the Activity passed to setContext and to showIntersitial, and its banner layout listeners are never unregistered, so closed screens cannot be freed. isReady() always returns false, even after an interstitial has loaded, so callers cannot tell when an ad can be shown. On devices older than API 30, a banner sized before layout gets a width of 0. I want the helper to stop holding activities, to report readiness correctly, and to size banners sensibly on older devices.

This helper is long-lived. setContext assigns whatever Context it receives to contex on the first call and again on every later call, and callers pass an Activity. showIntersitial also copies its argument into an activity field that is used only on that one call. Each banner setup, Google or Yandex, adds an OnGlobalLayoutListener to the container. The listener is never removed, and a comment says the initedAdUnits check makes every later pass a no-op. That stops repeat requests, but the listener, its AdView and the whole view tree stay reachable. isReady() checks mInterstitialAd != null && adsLoaded, and nothing ever sets adsLoaded to true, so it can never return true.

The fixes are small. setContext will store han.getApplicationContext() in both places, since the helper only needs resources and something to build loaders from. I still need to check that InterstitialAdLoader is happy with an application context. The activity field goes away, and showIntersitial passes mainactivity straight to mInterstitialAd.show. The width code already has its own activity parameter, so it is not affected. In the Google onAdLoaded callback, I set adsLoaded = true next to the assignment of mInterstitialAd. I still need to check whether the Yandex load path and the show/dismiss path should also change adsLoaded.

For the listeners, I considered keeping the initedAdUnits guard as the only protection. It does stop duplicate requests, but it does nothing about retention. So each listener will remove itself as soon as it commits to a request: right after initedAdUnits.add(unitID), before the ad is loaded. I call adContainer.getViewTreeObserver() again instead of using the captured vtoMain, because a captured observer can go dead and throw on removal. The early return stays before the removal. A banner whose unit is already held elsewhere keeps listening until it gets a turn, and the comment needs to say that.

There is one more gap. Before layout, rl.getWidth() can be 0. The code only falls back to bounds.width() when bounds is non-null, which happens on API 30 and later. On older devices the width stays 0, so the adaptive size is computed for 0 dp. I will add a final fallback to the display's widthPixels. It can be somewhat wider than a padded container, but it is a reasonable guess before layout, and the comment should say so. The PackageInfoHolder singleton gets the same application-context change, and the HTTP reads there now close their streams, with the first two also disconnecting.

A test should check that isReady() becomes true after a Google interstitial loads. It should check that setContext, given an Activity, stores an application context both on the first call and on later calls. It should check that after a banner's ad is requested, its listener is gone from the container's observer, while a second banner for the same unit stays registered. Finally, it should check that on a pre-API 30 configuration with a zero-width container, the computed ad width equals the display width divided by density and not 0.